On registration step two, the nickname field gets overwritten with the prefix plus "null" when there is no recommend ID. Separately, when one of the network calls fails, the loading dialog stays on screen and the user is told nothing. Both should behave sensibly: keep the user's nickname, and report the failure.

Right now prefillNickname always calls nicknameEdit.setText(prefex + recommendId). When recommendId is null, string concatenation writes the literal "null" after the prefix, which replaces whatever the user typed. The fix I want is to leave the field alone when recommendId is empty. I'll use TextUtils.isEmpty so that a null ID and an empty-string ID are handled the same way. An empty string would otherwise just set the field to the bare prefix, which also wipes the user's input. I'll update the doc comment to match.

In the request callback, onFailure has an empty body. So on a network error the loading dialog never closes and nothing is shown to the user. The comment says the other calls do handle this, so I'll match them: call dismissLoadingDialog() and show the same "service unavailable" toast through GCommonToast.

Tests should check three things. With a null or empty recommendId, the text the user typed survives. With a real ID, the prefix plus the ID is set. When the call fails, the dialog is dismissed and the toast appears.